The two-purpose content class that draws either a list section or a folder's content is hard to follow. Its constructor parameters carry placeholder names such as z, set2, callback2 and function12, which say nothing about what each value is. One stored boolean is called expanded, although in one form it means "show labels" and in the other "is a routine", and it means "expanded" in neither. I want every name to say what the value is in each form, so readers stop misreading which value ends up in which slot. Nothing either form displays or does should change.

Right now ListSectionContent has two constructors that share one set of fields and pick a form through variant. Variant 0 takes a List, a resolver, a function, two Sets, a boolean, a callback and a second function, and invoke later hands them to ItemControlsKt.ListSection. Variant 1 takes a FolderState, a resolver, a transition state, a boolean, a mutable state, a function and two callbacks, and those go to AppPanelKt.folderContent. Each form stores its values in different slots. In the list form the second function goes into secondary and the second Set into extra. In the folder form the transition state goes into secondary and the second callback into extra. The doc comment already warns about this.

The trouble is the names. Parameters called z, i, set, set2, callback and callback2, and locals that copy those names, tell a reader nothing about what ListSection or folderContent expects in each position. The field expanded is worse, because it suggests a meaning it doesn't have. The folder form passes it where the label toggle goes, and the list form passes it where the routine flag goes. I plan to name the parameters and locals by role, as the call sites use them. The list form gets items, onPickShared, hidden, routine, present, onDismiss and onPickType. The folder form gets folder, apps, visible, showLabels, openFolder, onAction, onEdit and onDismiss. invoke's arguments become composerArg and changedArg, and the int becomes changed in both constructors. The neighbouring content classes are being renamed the same way, so the vocabulary (hidden and present sets, apps, onEdit, onDismiss) should match theirs.

The stored boolean can't carry either form's name, because one field serves two meanings. So I'll give it the neutral name flag. PanelSectionContent is getting the same name for its shared boolean. I'll leave the other shared fields (source, secondary, selection, onSelect, onAction, extra) alone. They are already neutral enough or are shared slots, and renaming them to one form's meaning would mislead the other form, just as expanded does. That leaves onAction holding onEdit in the folder form and onDismiss in the list form. That mismatch is less than ideal, but the constructors' parameter names now make the mapping plain where it is set up.

Every assignment must keep its current target slot. Only the names on the right-hand side change, and invoke has to read each slot back into the same argument position as now. The tempting mistake is to "fix" the odd orderings while renaming, for example putting onPickType into extra. That would break the pairing invoke depends on. The changedBits | 1 step before b_2.z and the getClass call on changedArg stay exactly as they are.

flag is a public field, so anything outside this class that reads expanded will stop compiling. I still need to search the project for references to that field and update them. The constructors are probably called from the composable bodies that build these lambdas. Renaming parameters doesn't touch those call sites, but I'll check that none of them rely on the old names in a comment or a named reference.

A test should build each variant with distinct marker values for every argument and capture what ListSection and folderContent receive. It should confirm that each value lands in the position it did before, and that the boolean arrives unchanged in both forms. It should also confirm that the changed value passed on still has bit 1 set.